The image preloader sometimes reports that all images are ready before they are actually saved to disk. Code that runs on that signal then fails to find the files it expects. When some images come straight from the memory cache, completion can also be reported after only the first few images have started. Completion should be reported only once every requested image has been saved.

Right now completion is tracked in the preloader's own `onResourceReady` request-listener callback. It marks `targets.get(model).loaded` and calls `checkAllLoaded`. That callback probably runs before the `PreloadTarget`'s own `onResourceReady`, which is where `AppUtils.saveBitmap` writes the file. So the last image can trigger the preload listener while its file has not been written yet. There is a second gap. `loadTarget` is called in a loop over `fileUrls`, and a memory-cache hit may complete synchronously inside that loop. `checkAllLoaded` then looks only at the entries added to `targets` so far. If those are all loaded, it can declare completion while later URLs have not even been queued.

I'll make the target the single source of truth. It sets `loaded` after saving and then calls `checkAllLoaded`. The request-listener callback stops touching state and just returns false. To close the partial-map window, I'll set a flag around the loop so `checkAllLoaded` returns early while targets are still being registered. After the loop I clear the flag and call `checkAllLoaded` once, so a batch that finished entirely during the loop is still reported. A test should check three things: with synchronous cache hits, the listener fires once, after the loop and not during it; with asynchronous loads, it fires only after the last file is saved; and each file exists on disk when it fires.